In EditVideoView, the code that loads track information casts the audio and video format values from the file info reader to AudioFormatInfo and VideoFormatInfo. The casts look unneeded and add noise. They should go, leaving the same behaviour and cleaner, type-checked assignments.

Right now, while loading the selected file, EditVideoView stores durationSeconds as the reader's duration divided by 1000. It then casts fileInfoReader.getAudioFormat() to AudioFormatInfo and fileInfoReader.getVideoFormat() to VideoFormatInfo before assigning them to audioTrack and videoTrack. Each track is then null-checked and its mime is read. The casts are probably redundant because the reader's getters likely already return those types. I still need to confirm their declared return types. If one returns a supertype, dropping the cast will not compile, and the compiler will tell me at once. A redundant cast hides mismatches that the compiler would otherwise report, so removing it is better than leaving it.

No other file needs to change, and the null checks and try blocks around getMime stay exactly as they are. A null from either getter still passes through unchanged. Nothing changes at runtime, so a test only needs to check that loading a file with and without an audio or video track still fills audioMime and videoMime, or leaves them alone, as before.